The progress screen in ProgressStageActivity counts through two passes on a background thread and updates a label as it goes. The label can show a number ahead of the step that produced it, because the posted updates read the shared counter later. The second pass can be skipped entirely if the reset to zero has not happened by the time it starts. If the user leaves the screen mid-run, the worker keeps going and keeps posting updates to a destroyed activity. Each label should show its own step, both passes should always run, and leaving the screen should stop the run.

Right now the worker thread increments `progress` and posts a Runnable per step. That Runnable reads `progress` when it runs on the main thread, not when it was posted. With no synchronization, a label can show a later value than the step that queued it. After the first loop, the reset `progress = 0` sits inside the posted "100% OK" runnable. The worker then relies on the 1728 ms sleep to let that runnable run before the second `while (progress < 100)` checks the counter. If the post lands late, the second loop sees 100 and never runs. There is also no `onDestroy` handling. The thread sleeps and posts for up to tens of seconds whether or not the activity is still alive.

The fix is to keep `progress` owned by the worker alone. I capture a `final int step = progress` right after incrementing and have each runnable format `step`. I move the reset out of the posted runnable to just after the post, on the worker. Then the second pass no longer depends on timing, and the main thread never touches `progress` at all. I considered making `progress` volatile or synchronized, but that would still show whatever value is current at run time, not the step that posted it. Capturing the value fixes both problems without adding locking.

For teardown I add a `volatile boolean destroyed` that `onDestroy` sets. `onDestroy` also calls `uiHandler.removeCallbacksAndMessages(null)` to drop anything already queued. The worker checks the flag after each step's sleep and returns before posting. Checking after the sleep matters, since that is where almost all the time goes. The flag must be volatile because it is written on the main thread and read on the worker. Runnables posted between the check and the removal are cleared by `removeCallbacksAndMessages`. Interrupting the thread is another option, but `SystemClock.sleep` ignores interrupts, so a flag is simpler. StageSelectActivity and LoadingActivity share this pattern and should get the same treatment.

A Robolectric test should watch the progress label's text and record each step number shown, ignoring "100% OK" and empty text. It should check that both passes show an increasing sequence from 1 to 100 with no jumps ahead. A second test should destroy the activity mid-run and assert that the label stops changing afterwards.